The order-history tests drive the order filter popup in two different ways. One test clicks the filter label, waits, grabs the latest popup window from Robolectric, lays out the list by hand and clicks rows through helpers borrowed from the category tests. The other test taps through the popup the activity keeps and taps the visible text. The two copies can drift apart, and the first reaches into other test classes for plumbing. Both tests should open the filter, choose a group and pick a choice in one consistent way that reads like the user's steps.

OrdersTest has two places that use the order filter. The newest-first history test calls performClick on tvMyOrderFilter, settles for 300, and takes shadowOf(Jobs.app()).getLatestPopupWindow(). It then lays out rvSortFilter with ShopSteps.layOut and clicks rows found by CategoryTest.rowWith, "By Order Status" and then "Delivered Orders", with another settle in between. The time-period test does the same job differently. It uses CartSteps.tap, reads history.filterPopup.getContentView(), calls OrderSteps.rows on rvSortFilter before each step, and uses CartSteps.tapText. So one flow has two copies, and one of them depends on whatever popup Robolectric created most recently and on fixed sleeps.

I'll add a private static helper in OrdersTest, filter(history, group, choice). It follows the time-period style: tap the filter label, take the content view of the activity's own filterPopup, lay out the rows, tap the group text, lay out again, tap the choice text. I pick this style over getLatestPopupWindow because it uses the popup the activity holds. That way an unrelated popup cannot be picked up by mistake. The helper returns the popup view because the history test still uses `popup` afterwards, probably for the "Clear" step. The time-period test ignores the return value. Once both call sites use the helper, the RecyclerView import is no longer used and can go. I should check whether the shadowOf static import is still used elsewhere in the file before touching it.

One edge case: the second rows() call has to run after the group is tapped, so the new choice rows are laid out before tapText searches for them. The old history path did this by laying the list out again with ShopSteps.layOut after a Jobs.settle(300). The time-period path has to keep its UTC timezone try/finally around the call.

Alongside this, the quantity-dialog selection is repeated in CartTest and CategoryTest. It will move into a shared CartSteps.pickCount, and their ItemCountDialogFragment imports go away. The tests themselves are the check. The history test must still reach one delivered order and show "Filter(1)". The time-period test must still wait for progressBarFilter to become GONE.